Opening a rewards link that carries a referral code, such as duewallet://rewards?code=GEM123, needs to land the user on the rewards screen under the settings tab, with that code offered. We need an end-to-end check from app start that pins this behaviour down. Without it, a regression in deeplink handling could silently drop the code or open the rewards screen under the wrong tab.

StartTest already launches MainActivity with a VIEW intent for an asset link and checks the asset screen. The rewards link is different: its code travels as a query parameter, not a path segment. The routing is supposed to put the user on RewardsRoute carrying that code and switch the navigator's selected tab to GemNavigationTab.SETTINGS. I want a test in the same style, reusing the helpers the class already has. It should import a phrase wallet, start the activity with the rewards intent, and wait on the main thread until navigator.currentRoute is a RewardsRoute. That wait matters because routing may settle asynchronously after start.

The test should pin three things. The route must equal RewardsRoute("GEM123"), so the query parameter reaches the route intact rather than arriving null or as the whole URI. The selected tab must be SETTINGS. The code must show up as text on screen, which I check with waitForText. After that it calls leave(activity), like the asset test does, so lingering frames don't stall the next test's composition. The asset test already calls leave at its end.